The first-run guide dialog and the "are you sure" follow-up dialog on the enter screen are built by writing straight into appcompat's internal alert parameters through a project-local dialog builder. That relies on library internals that are not public API and can break on any appcompat update. The screen also no longer compiles against the renamed storage, constants, ROM-detection and permission helpers. Both dialogs should be built with the public appcompat dialog API and keep the same look and behaviour: custom content, not cancelable. The once-only permission screen decision should work exactly as before.

Today both `showGuideAgainDialog` and the first-run branch create a `DialogFactory.Builder`, inflate `enter_guide_dialog`, and then reach into `builder.params`, an `AlertController.AlertParams`. They set `mView`, zero `mViewLayoutResId`, clear `mViewSpacingSpecified` and set `mCancelable` to false. `AlertController` lives in appcompat but is not meant for use outside the library. Any code that touches its fields is tied to one library version, and the wrapper builder exists mainly to expose those params.

The public `AlertDialog.Builder` already covers each of those writes. `setView(View)` stores the view, drops any layout resource id and turns off custom spacing, which is exactly the trio being set by hand. `setCancelable(false)` replaces the `mCancelable` write. So I switch both dialogs to `AlertDialog.Builder(this)` with `setView` and `setCancelable(false)`, and I pass `builder.create()` to `showDialog` as before. I also drop the `AlertController` and `DialogFactory` imports. I prefer this to keeping the wrapper and adding accessor methods to it. The wrapper would then only forward what the public builder already does, and the other screens that share this pattern, such as the call report and image preview dialogs, are moving to the same public builder.

The second need is the helper renames this file depends on. The store accessor `MmkvStore.FACTORY.storeNamed` becomes `create`. In `AppConstants`, the pref name, the "permission shown" key and the permission list become `KEY`, `EXTRA_KEY` and `PERMISSIONS`. On `RomDetector`, `isVendorRom`/`romVersion` become `isRomKeyOne`/`romName`. `PermissionChecker` with `PermissionItem`, `checkState` and `State.NOT_GRANTED` becomes `PermissionRequester2` with `Permission`, `getPermissionState$default` and `Status.DENIED`. These are name changes only. The control flow stays the same: read the flag, and if it is unset, set it. On the matching ROM, when the version string passes the existing `startsWith` test, the second entry is removed from the list. Then every denied permission is collected into `missingItems`. I keep the local variable name `romVersion` to keep the edit small. I still need to confirm that `romName` holds the same value `romVersion` held, and that `isRomKeyOne` answers the same question `isVendorRom` did.

The edge case I worry about most is theming. `DialogFactory.Builder(this)` may have applied its own theme or window settings that `AlertDialog.Builder(this)` does not, and the guide layout may rely on them. I need to read `DialogFactory` before removing its use here, and compare the rendered dialog on a device. ImagePreviewActivity passes `R.style.custom_dialog` explicitly, but this screen never passed a theme, so the default alert theme resolution applies. The dialog must also stay non-cancelable: the disagree button routes to `showGuideAgainDialog`, and its own disagree button finishes the activity. A back press or outside tap must not slip past that flow.

Outside this file, the removed `DialogFactory` and the renamed helpers are still referenced by other activities. Each call site has to follow, or the project will not build. I will search for any remaining `AlertController.AlertParams` access, `storeNamed` and `PermissionChecker` references once this screen is done.

A test should pin down three things. First, on the first launch the guide dialog shows the expected title text and cannot be dismissed by back press or an outside tap. Second, pressing disagree shows the second dialog, and its disagree finishes the activity. Third, after consent the "shown" flag under `EXTRA_KEY` is written exactly once, so a second pass sets `needs` to false. `missingItems` should also contain only the permissions whose state is `DENIED`.